The accessors on the application session and the account repository have names that do not match what they return. The server base URL is read through a method named after a pending token, the request token through one named after a push token, the cached account data through one named after a city, and the class-teacher check through one named after a library number. Callers in the health statistics screens and elsewhere read as if they pass tokens where URLs go. The accessors need honest names, with no change in behaviour, so the network and download code is readable and safer to edit.

In this activity, initialize reads the cached account data through getCity. The statistic query and the export both pass getPendingToken as the base URL and getPushToken as the token to StdHealthApi. The download handler builds the file address by concatenating getPendingToken, "oauth_download/service/binary/" and the uuid. The values are right but the names are wrong: one method feeds every base URL, another every auth argument. I am renaming the accessors to getTargetUrlBase, getAccessToken and getAccount, and getLibno to isClassTeacher, rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one value and let the confusing ones keep spreading.

Because the old names go away, every call site across the project has to move at once. That includes StdHealthStatActivity, EmsService, CardPeopleListActivity and StdLeaveSelectClsStdActivity, and probably more screens that build API calls or download URLs. The comments that mention getLibno need the new name too. A comment in StdHealthStatActivity still says the URL is appended "to the pending token", so I should reword it. The declarations in SchoolApp and AccountRepository also need a look, to confirm each renamed accessor returns exactly what the old one did.

This is a pure rename, so a test should pin down that nothing changes. selectStatistic and selectExport must get the same base URL and token values as before. The export download URL must still be the base URL plus "oauth_download/service/binary/" plus the uuid. The leave screen must still show a single class only when the class-teacher check holds.